The answer result screen decides whether to show the correct-answer HTML button by comparing against a bare "1" literal. Other screens do the same with "0". These magic strings obscure meaning and can drift from what the XML parser produces. The checks should use shared, named values.

In AnswerResultFragment the HTML button stays visible only when answerContent.mCorrectAnswerHtml equals the string "1". Null or any other value hides it. The flag is probably produced by the XML parsing side, so the literal here is a silent duplicate of that knowledge. I want the comparison to refer to a named constant on XmlParserBase, CORRECT_ANSWER_HTML_EXISTS, and I import it. I keep the call order constant-first with equals so a null field still hides the button without a null check. Behaviour should not change as long as the constant holds "1"; I still need to confirm its value.

The same cleanup applies in ProblemContentFragment and TestContentFragment, which hide their HTML button on the "0" of mProblemHtmlDisplay via PROBLEM_HTML_DISPLAY_OFF. A test should pin down three cases for the answer screen: the button is visible for the constant's value, hidden for null, and hidden for any other string.